The Genius login loader still calls the old `myAccountRepository` and posts to the old `showLoginWithEmagEvent`. `MainViewModel` now exposes its repository and events under different names, so this extension no longer compiles. It should use the current names and keep behaving exactly as before.

`loadGeniusLogin` is an extension on `MainViewModel`. It fetches Genius data through `myAccountRepository.getGenius()`. On a `SuccessResponse<*>` it casts the data to `Genius?`. If `nonGeniusClientInfo?.loginDetails` is present, it posts those details paired with `geniusAppData` to `showLoginWithEmagEvent`. The view model now holds a private-style `_showLoginWithEmag` `SingleLiveEvent` behind a public `LiveData`. I'm widening that backing field to `internal` so extensions can post to it, and I'll do the same for `_pendingNotification` and `_launchChat`. The repository reference is probably renamed to `accountRepository` as well, which I still need to confirm in the constructor. I'm choosing `internal` rather than exposing a `MutableLiveData` publicly, so the observers keep a read-only view.

The logic itself stays the same. A null body or missing login details posts nothing, and any non-success response still goes to the default error handling. A test should cover three cases: a success with login details emits exactly one pair on `showLoginWithEmag`; a success with null data emits nothing; a failure emits nothing. Other files need the same renaming, for example `PendingNotificationProcessor` and the home coroutines.